Auto fire never actually starts: asking the activity to start it has no effect on the game, so idle players are never prompted by shots. Separately, the "rush me" and "don't rush me" options menu entries appear under the wrong ids, so each one probably does the opposite of its label.

Right now startAutoFire in BubbleShooter has an empty body, so whatever calls it does nothing. The game rules live in GameController, which already has a public startAutoFire that sets its autoFire flag. Any touch clears that flag, and the frame step probably uses it to fire about once a second. The fix is to have the activity pass the call through to gameController. Keeping the timing and the touch handling in the controller, and not rebuilding them in the activity, leaves one owner of that state.

In onCreateOptionsMenu, item 7 carries menu_dont_rush_me and item 8 carries menu_rush_me. I swap the two string resources and keep the ids. That way the item-selection handling, which probably treats 7 as turning rush mode on, needs no change. I still need to check that handler against the labels. Tests should check that each menu id has the right title, that selecting the rush item turns rush mode on, and that startAutoFire leaves the controller's autoFire set until the next touch.